The silver-balance navigation destinations no longer build against the current `GameLaunchMeta` model. They can neither compute the first claimable currency from the meta nor rebuild a meta when a destination is restored from a parcel. Both `RewardSessionInterrupted` and the variant that carries an optional meta have to unparcel correctly again. A meta with no claimable currency should still give UNKNOWN.

These destinations rely on two things from `GameLaunchMeta`. The `firstClaimableCurrency` value reads a `firstClaimableCurrency` property on the meta and falls back to `CortexCurrency.UNKNOWN` when it is null. Each hand-written `CREATOR` rebuilds the meta through `GameLaunchMeta.CREATOR.createFromParcel(source)`. The model's shape has probably changed. It seems to no longer expose a Java-style static `CREATOR`, which suggests it is now handled by Kotlin's parcelize. The first-claimable lookup seems to be a `getFirstClaimableCurrency()` function rather than a property. Both references therefore break. The same reshaping shows up in other callers, for example a preference now assigned as a property. So I should follow the model as it now is and not try to restore the old accessors on it.

For unparceling I'll use `parcelableCreator<GameLaunchMeta>()` from `kotlinx.parcelize`. That works whatever form the generated creator takes. I'll also swap the property read for the function call while keeping the `?: CortexCurrency.UNKNOWN` fallback. The read order must stay exactly as it is: a long, then the meta, then the serializable `Throwable`, then the string. In the nullable variant, the meta is still guarded by the int flag, where 0 means null. The `writeToParcel` side probably still writes the meta with its own `writeToParcel`, which matches a parcelize creator, but that needs a look. A test should round-trip both variants through a `Parcel`, including a null meta and a meta with no claimable currency, and then check that the fields and `firstClaimableCurrency` come back equal.